Tiles on the home screen deck look nothing like real tiles. Each one is only a stack of plain text lines: its text, then its secondary text and live value when present. There is no icon, the tile's configured background, text and active colours are ignored, and a progress-style tile shows a number instead of a bar. Deck tiles should look like the app's other tiles, with icon, label and live value in the tile's own colours, and a progress bar where the tile asks for one. Tapping and edit mode should keep working as they do now.

Today `fb3.tile` maps the spec through `ToggleControlMapper.toUiState` and opens a `HomeWidgets.card` with the tap handler. That handler runs `onEdit` in edit mode and `MainViewModelHandler` kind 1 otherwise. It then writes `state.text`, followed by `secondaryText` and `textElement` whenever they are not null, and closes the card with `HomeWidgets.end`. The UI state already carries the icon and the colour strings, but the deck never reads them, so every tile is the same grey text box.

Rather than growing that text loop into a second hand-built tile, I want the deck to draw through the existing tile body, probably `ProgressIndicatorLambda`, given `TileGridSpec.REGULAR`, the spec, the state, an active colour and background/content colours. The card and its tap handler stay exactly as they are, so edit mode and the view-model tap are unaffected. The body reads fields under names that `ControlUiState`, `TileGridSpec` and `MonitorSpec` don't have yet. I'll add those as aliases of the existing fields and `getUiHint()`, plus the small helpers the body draws its icon and title through. The header comment needs to describe the new drawing.

The colours come as strings, so I need a converter. It should accept "#RRGGBB" or "#AARRGGBB", with the '#' optional, and give a 6-digit value an FF alpha. It returns ARGB shifted into the high 32 bits, which is the toolkit's colour form. Null or malformed input falls back to 0xFF2B2B2B for the background, white for text and 0xFF4CAF50 for the active colour. A test should render a tile and check two cases. With the default hint, "CPU" is followed by "42 %". With the "macro_progress" hint, a Progress node with 0.42 appears and the "42 %" text does not.